The tests for the ride result screens only check rides that end up queued. Outdoor rides are not covered. An outdoor ride also leaves a map and an original signal file, and nothing checks that they get sent with the result when there is a connection, or kept for later when there is not. The left-foot result page also shows the wrong cadence: it reads the average RPM instead of the foot RPM. I want the tests to cover the outdoor upload path end to end, including the score that reaches the server, and to catch the foot page cadence.

Today the result-screen tests set up a finished ride with `Rides.live`, write its result file under a name from `Rides.name`, open the overview activity, read a few text views and check that the ride was queued with `assertQueued`. That is the offline, indoor path for back, foot and helmet. The name `Rides.name` builds seems to carry the outdoor flag as " 0 ". The screens see that as indoor, so they never look for a map or an original signal. Nothing exercises the branch where an outdoor ride hands those extra files to the uploader.

To reach that branch I need a helper that makes a ride look outdoor. It writes a stub KML under `CyclingKML`, named from the timestamp and `Rides.KINDS[type]`. It writes a small original-signal file under `Cycle_Original`. Then it returns the ride name with " 0 " swapped for " true ". The files only need to exist with the right names, so "<kml/>" and one line of numbers are enough. Calling it in place of `Rides.name` keeps each test's setup the same apart from the outdoor flag.

There are two outdoor cases. With no wifi, the back ride should still queue as before. It should also leave the map and the signal where the retry logic finds them. So I check the `failedMap` preference, which should end with the map path and "PARAMSPLITTERfalse", and `failedOriginalSignal`, which should end with the signal file name. I'm matching on suffixes because the absolute external-files root depends on the environment. The helmet test becomes the online case. I turn wifi on through `StandInBackend`, registered as a JUnit `@Rule` so each test gets a fresh server. Then I wait until the backend has received three files for user "5": the result under `upload_result`, the signal under `upload_original`, and the Helmet map under `upload_map`. The upload runs in the background, so `waitFor` with one condition covering all three is better than idling the looper once and hoping. Once they arrive I read the form fields sent with the result and check that `score` is "91.0". The score is what users see on the server, and the file name alone would not prove it was parsed and sent right.

The foot case needs a closer look. The test already checks `rpm_foot_val` as "77.00", but that is the activity's own view. The left-foot page in the pager has its own `rpm_foot_val`. `FootLeftFragment` fills it from `Average_RPM` rather than `RPM_FOOT`, which is the bug. So the test moves the `ViewPager` to page 2, idles the main looper so the fragment is built, and looks up the `FootLeftFragment` among the support fragments to check its value too. The fragment itself then reads `RPM_FOOT`. Searching by type means the check does not depend on how the pager tags its fragments. One catch: if the fragment were never created, the loop would pass silently, so page 2 does need to be the left foot. That is worth confirming against the adapter.

Other related coverage probably belongs in neighbouring tests, not here. Examples are comparing distance across two outdoor runs, and the knee medial limit in the live flow. I'll keep this file about what the result screens do with a finished ride.

The tests should pin down three things. Outdoor results record the map and signal for retry when offline. When online, all three files reach the backend with the correct score. The left-foot page shows foot cadence rather than the average.